The quiz reaction reader still builds the old standalone UserReactionQuiz type. The remove-reaction mutation now returns its updated quiz as a nested type of its own, so the reader must produce that nested type. The mutation's response can be parsed only if it does.

Right now StringUnitOptionalReader reads two fields from UserReactionQuiz.RESPONSE_FIELDS: a required string at index 0, asserted with !!, and an optional reaction string at index 1. When that string is present it goes through ReactionType.parse; when it is absent the value stays null. The remove-reaction quiz mutation now models its result as RemoveUserReactionQuizMutation.UpdatedQuiz. The sibling readers are already being moved to the mutation's nested types, for example StringWithEnumReader to UpdatedDrabeRex and NamedValueHolderReader to the mutation's AsNotAuthorizedProblem. This reader should do the same.

I'll point both the type and the RESPONSE_FIELDS lookups at UpdatedQuiz and keep the field order. For the conversion I'll use ReactionType.fromRawValue, which the drabe-rex reader also uses, rather than parse. The null handling stays exactly as it is. Any callers that expect UserReactionQuiz probably need a look. A test should cover both cases: a missing reaction yields null, and a known raw value maps to the matching ReactionType.